The session details screen shows a "Start workout" button whenever the session is planned and dated today. The screen can also be opened from the record screen, where the session is already running, and there the button is misleading: it offers to start something already in progress. Callers coming from the record screen need a way to open the details without that button. Every other entry point should behave as it does now.

Right now SessionDetailsFragment sets binding.buttonLayout to visible only when the session is planned and isToday. Nothing about the caller enters into it, so the record screen, which already runs the session, gets the same start button as the plan view. I want the caller to decide. I'll read a boolean from the arguments and default it to true, so missing arguments or an absent key keep today's behaviour. The button then shows only when planned, today and that flag all hold. I'm not adding a setter or a subclass because the fragment is already configured through createArgs bundles, and a bundle value survives recreation.

I'll add a second createArgs overload that takes sessionHref and the boolean and is marked @JvmStatic so Java callers can use it. It puts no plan href in the bundle. That is probably fine from the record screen, but I still need to check what the fragment does when planHref is null. The record screen's call site has to switch to the new overload with false. A test should check three things. The button hides when the flag is false even for a planned session today. It shows when the arguments come from the old createArgs. Past sessions and unplanned ones still hide it.